The wait in this auction-detail test, which expects the "竞拍尚未结束" dialog after the phone clock runs ten minutes ahead, can crash with a NullPointerException. It should instead keep polling until that dialog's content view exists and shows the expected text, so the test fails or passes on its real condition.

Right now the waitFor predicate checks that ShadowDialog.getLatestDialog() is non-null. It then calls getLatestDialog() a second time, looks up R.id.style_content, casts it to TextView and reads its text. Two things can go wrong. The latest dialog may not be the styled one yet, for example a loading dialog, so findViewById returns null and getText throws. Also the second call can return a different dialog from the first. A throw inside the predicate aborts the wait instead of letting it retry.

I'll fetch the latest dialog once into a local. I'll find the content view with the generic findViewById so no cast is needed, and return false whenever the dialog or the view is missing. That keeps the same success condition and turns the transient states into "not yet". The assertion that currentPriceName_tv does not start with "竞拍结束" stays as it is. I need to import android.app.Dialog if it isn't already imported.